The user-info screen and several sibling activities (enterprise name, privacy, feedback, settings, authentication, phone verification) no longer compile against the shared core library. Their calls use parameter names, extension forms and property styles that the library's current signatures do not accept. Bring these call sites back in line with the library as it is now, so the module builds again, with no change to behaviour.

In UserInfoActivity the calls are written against names the core APIs probably no longer use. updateInfo is called with `nickname =`, getUserInfo and getInitInfo are given a `success =` lambda, and setToolbar takes `colorId =`. The right arrow computes its size through `CoreR.dimen.dp_12.getDimensionPixelOffset()` as a receiver extension. Every other activity in this group passes the toolbar colour under a different name: `bgColor`, `color`, `backgroundColor`. That mix suggests the callers drifted while the shared setToolbar settled on a single parameter, statusBarFontColor.

The fix is to match each call to the signature as it stands, not to add overloads or aliases in the library. Aliases would only keep the inconsistency alive. So updateInfo gets `nickName`, getUserInfo gets `callback`, and getInitInfo gets `b`. The name `b` is unclear, but it is what the parameter is called, so I use it. getDimensionPixelOffset becomes a call that takes the resource id. The lambda bodies stay exactly as they are. One thing needs a look: the transparent colour now goes to a parameter whose name says status-bar font colour. I should check what setToolbar does with that value so no screen's appearance shifts. The sibling activities need the same kind of updates: getPjxEvent's map type, setFastClick and hideKeyboard as extensions, CaptchaDialog setters, and the picker imports. The check is simply that the module compiles, followed by a quick look at the nickname update and the auth-status read in onResume.